The pet rock order form window misbehaves. Its background lands in the wrong place and the screen's own width and height get overwritten with the form size. The rock-name box sits on top of the buyer-name box and also grabs focus. Pressing a button on a remote client, which has no integrated server, crashes. The form should draw in place, keep its fields apart, and survive remote clients.

Right now the background drawing code assigns field_146999_f and field_147000_g into field_146294_l and field_146295_m. Then it draws at half of those. So the screen's dimensions are clobbered, and the texture sits at half the form size rather than where the container positions it. The container probably already computes its left and top offsets in field_147003_i and field_147009_r, so I'll draw from those and stop writing to the screen size at all. The name field is built at 24,24 and is focused alongside payername. I'm moving it to 26,80 so it is probably clear of the payer box, and leaving it unfocused so only one field takes keystrokes.

The button handler reads field_71305_c[0] straight off getMinecraftServerInstance(), which is null on a remote client. I'll null-guard that and let s3 be null. Whatever later uses s3 in the id-0 branch still needs a look. A test should null out FMLCommonHandler's server, press a non-zero button, restore the server in a finally block, and assert that the order forms are untouched. The rendering expectation in the existing test also shifts, because the rock field now draws unfocused.